The travel info pages (flights, hotel, logistics) put their model into fragment arguments as a Parcelable. Those models can't be read back from saved state, so restoring a page breaks. Each model should unparcel back to the same values.

HotelInfo implements Parcelable and has a writeToParcel that writes its eleven string fields, probably as a single string array. It has no static CREATOR, though. Android needs that to rebuild the object from a Parcel, so reading it back from saved fragment arguments fails. FlightInfo and LogisticsInfo have the same gap, so all three get a CREATOR. For HotelInfo, createFromParcel reads the string array with createStringArray and assigns it to the fields in exactly the order the writer uses: name, address, the check-in full date, date and day, then the same three for check-out, then notes, phone number and confirmation.

I'm reading one array rather than separate readString calls because that matches how the writer packs the data. The field order is the fragile part: one slip would silently swap values. I should confirm this against writeToParcel, since all the fields are strings and the types won't catch a mistake. LogisticsInfo also writes its pickup time as a long after the array, and its reader has to follow that same order. The test should open each travel tab, parcel the shown fragment's arguments, and read the "model" back. It then checks a distinguishing field: the flight number, the hotel confirmation "HX-448120", and the logistics address plus the pickup time.